The album cover selection screen starts a live Firestore listener on the album's media when it fetches, but nothing ever stops it. When the user leaves the screen, the listener stays subscribed, keeps calling back into a dead ViewModel, and leaks it. The coroutine work the ViewModel started is not cancelled either. Both should be torn down when the ViewModel is cleared.

Right now `fetchMedia` calls `repository.listenMediaInAlbum(groupId, albumId, this::updateMediaModel)` and throws away what it returns. For its result to be stored in a `ListenerRegistration?` field, the repository call must return one. The problem is that the callback is a bound reference to this ViewModel. Firestore therefore holds the whole ViewModel, and `updateMediaModel` keeps running after the screen is gone. There is a second problem: `viewModelJob` backs `uiScope`, but no code ever cancels it.

My plan is to store the registration in a nullable field and override `onCleared` to call `remove()` on it and `cancel()` on `viewModelJob`. `onCleared` is the lifecycle point a ViewModel has, so I don't need to tie anything to the fragment's lifecycle. The field is nullable because `onCleared` can run before `fetchMedia` was ever called. One open question: if `fetchMedia` is called twice, the earlier registration is overwritten and never removed. I should check how often callers invoke it, and if it can repeat, remove any old registration before assigning a new one. A test should clear the ViewModel and verify that the registration's `remove()` is called and that the job is cancelled.